In DefaultAR3DContentViewer, the lambda that combines the viewer's streams has a parameter named `t1`, which says nothing about what it holds: the nullable AR viewing transformation. Give it a descriptive name so the state-building code is easier to read and maintain, with no change in behavior.

The combining lambda takes onOff, a nullable Matrix4x4 named t1, scale, rotation and elapsedTime. It interpolates the modeling transformation between arModelingTransformation and viewerModelingTransformation using onOff. It then pairs onOff with a State built from t1 and the other values. The first State argument is the nullable viewing matrix from the AR side, and the seed State in scan passes null in that slot. So t1 is really the AR viewing transformation, and the name hides that. It reads like a leftover placeholder.

I'm renaming the parameter to arViewing, which fits the existing arModelingTransformation naming, and updating its one use in the State constructor. This is a local lambda parameter, so nothing outside the lambda refers to it. The types, argument order and scan seed stay as they are. Behavior doesn't change, so there's nothing new for a test to pin down beyond the existing tests still passing.